Closing the PDF viewer screen while a file is still downloading leaves the download running. When it finishes or fails, it reports back to a screen that is already gone and can pop an alert there. Leaving the screen should stop its download, and a new screen (after a rotation, say) starts its own.

Right now the viewer starts a download with PRDownloader.download(URL, SDCARD_PATH, FILE_NAME).build() and attaches listeners that update the progress dialog and show alerts. It throws the returned id away. Nothing ties the download to the activity's lifetime. Once the activity is destroyed, the PRDownloader worker keeps going and its callbacks still touch this closed instance. The simplest fix is to keep the id in an int downloadId field and call PRDownloader.cancel(downloadId) in onDestroy before super.onDestroy(). I considered guarding each listener with an isFinishing() check instead, but that still leaves the transfer running for nothing. Cancelling by id stops both the network work and the callbacks.

If the screen closes before any download has started, the field is still 0. I assume cancelling an unknown id is harmless, but that is worth confirming in PRDownloader. A test should build the activity, create it and destroy it without resuming. It should then wait until no "PRDownloader" thread remains. Finally it should assert that the latest dialog is still the ProgressDialog, meaning no alert appeared on the closed screen.